Several exercise test classes each carry a leavingAfterTheAnswerStartsNoTestAfterTheMap case. Each one answers, waits a hand-picked number of milliseconds, then leaves the screen. These cases, plus a map-closing sound test, are tied to exact delay values and add upkeep. The suite should drop them and keep only the tests of answer and lives behaviour.

In this class the test builds a single-test JSONArray for Selekto_Parashtesen_e_Sakte and ticks three words. It presses butoni_kontrollo, idles 2900 ms and then calls ExerciseRun.leaveBeforeTheNextStep with 1000. The sibling classes repeat the same pattern, each with its own wait: 3900, 2900, 2500, 2400 or 2300. Every wait has to sit just before that screen's delayed step fires, so the tests encode timing guesses per exercise. I am removing the whole family together rather than re-tuning each number, and also dropping the tail of the Selekto_Fjalet_Eduhur test that reused the helper.

Once the test goes, the static import of leaveBeforeTheNextStep here is unused and goes too. The same applies to the ExerciseRun imports elsewhere, and to the MediaPlayer, Robolectric, ActivityController and ShadowMediaPlayer imports in the map test. The other tests in this class still check toolbar_memory and diamonds_shared prefs, so their imports stay. Whether ExerciseRun should keep leaveBeforeTheNextStep at all still needs a look once nothing calls it.